The Kotlin syntax tree visitor still sits on an in-between default visitor layer. It reaches its helpers (identifier extraction, parameter type collection, destructuring declarations, the Kotlin type abstraction) through names that the rest of the Kotlin support is moving away from. The `@file:JvmName` hook also goes through a custom method name instead of the parser's own file-annotation callback. The visitor should build directly on the parser-generated base visitor and use the current helpers and type interface. File facades, packages, classes, constructors, functions, objects and properties must still be found and measured exactly as they are now.

Today KotlinSyntaxTreeVisitor extends DefaultKotlinVisitor. It overrides a method called visitJvmNameAnnotation that takes a KotlinParser.FileAnnotationContext, so the intermediate class probably declares that method and routes file annotations to it. For every identifier it creates an IdentifierBuilder. For constructor parameter lists it uses a KotlinFunctionTypeCollector that returns List<KotlinType>, and for destructuring properties a MultiVariableDeclarationVisitor. The annotation name comes from suc.simpleIdentifier().identifierToken().getText().

I want the visitor to extend KotlinParserBaseVisitor<Void> directly, so that the generated visitor interface is the only contract it depends on. That makes the custom hook name meaningless. The method becomes a real override of visitFileAnnotation, and ANTLR dispatch reaches it with no extra routing. The helpers move to their current names: IdentifierVisitor everywhere an identifier is read (package, class, function, object, property, class parameter, navigation suffix), ParameterListVisitor for primary and secondary constructor parameters, and MultiIdentifierVisitor for multi-variable declarations. The parameter type lists and the signatures of matchesKotlinType, matchConstructor and findConstructor change from KotlinType to IKotlinType. The constructor matching logic itself stays the same; only the element type of the list changes.

The annotation name is now read as simpleIdentifier().getText() rather than going through identifierToken(). For an ordinary name like JvmName the text is the same. I still need to check how a backtick-quoted identifier comes out, because getText returns the raw token text.

The main risk of dropping the intermediate class is behaviour it may have carried beyond the name mapping. DefaultKotlinVisitor might have pruned subtrees or done some work in visitFileAnnotation before delegating. KotlinParserBaseVisitor, by contrast, just calls visitChildren for everything I don't override. That needs a look. My visitFileAnnotation has to keep visiting its children, because the simpleUserType lookup that fills annotationName depends on the inFileAnnotation flag being set during that descent. The non-re-entrancy assert stays valid, since file annotations don't nest. The facade name also still has to be set before visitPackageHeader creates the compilation unit, which depends on the order of file annotations and the package header in the grammar rather than on the base class. Any other overrides that relied on methods only DefaultKotlinVisitor declared will stop compiling, and that is a useful check.

Beyond this file, the renamed helper visitors and IKotlinType have to exist with the shapes used here. IdentifierVisitor must accept simpleIdentifier, identifier and variableDeclaration contexts and return an Identifier. The package path still casts the result to Identifier. ParameterListVisitor must handle both classParameters and functionValueParameters. Other users of the old names probably need the same update.

Tests should cover the following. A file with @file:JvmName gets the facade name from the annotation, and one without it falls back to the default. A package clause and the default package both resolve. Primary and secondary constructors that differ only in parameter types each match the right JavaConstructor. Destructuring declarations produce one property per name. Top-level and nested functions and objects are attributed to the right parent. A navigation-suffix call chain still yields the last identifier. Metrics from a representative file should come out identical before and after the change.